CommdFunctionAdapter, the adapter for the common-functions grid on the "my" page, implements its item clicks through a `FragmentItemClickListener` interface from an unclear `listener` package. It should use BRVAH's standard click listener, so the adapter matches the library it extends and builds against real, readable APIs.

CommdFunctionAdapter extends BaseBindingAdapter over Pair<String, Int> items. It implements FragmentItemClickListener, imported from a package simply named `listener`, and it dispatches clicks on the title text. The same interface, or look-alike names under other odd packages, shows up across several adapters and fragments that are all moving to com.chad.library.adapter.base.listener.OnItemClickListener. The override HomeRecommendFragment keeps, onItemClick(adapter: BaseQuickAdapter<*, *>, v: View, position: Int), suggests the signature already matches BRVAH's. So the only work here is switching the import and the supertype to OnItemClickListener.

I keep the adapter registering itself as its own listener, as the other adapters do, rather than moving click handling elsewhere. Swapping the supertype is the smallest fix and leaves behaviour alone. The titles still act as the keys for the when branches, so nothing about the labels changes. The onItemClick override in this class still needs a check that it compiles against the library signature. A test should tap each item and confirm it still reaches the right screen, for example MyFollowActivity or ReceiveRecordActivity.